The match-start popup bubbles can come out wrong when the bubble list changes after the bubbles are scheduled but before the view draws them. Each scheduled bubble display should use the bubble list as it was when it was requested, so later edits to the list do not change what appears.

Right now the fragment clears the popup bubble view with removeAllViews and then posts a TaskRunnable that gets `alphaBubbleContainer` itself. The runnable only runs after layout, so it reads a live, shared list. If that list is cleared, refilled or appended to in the meantime, for example by a repeat call or by whatever fills the container, the runnable draws whatever the list holds at run time rather than what the caller meant. My fix is to give the runnable its own copy, `ArrayList<Any>(alphaBubbleContainer)`, taken at post time. This is cheaper and more local than making TaskRunnable copy the list inside, or than guarding every place that writes to the container.

An empty list copies to an empty list, so that case behaves as before. The copy is shallow, so the bubble entries themselves are still shared. That is fine if only the list's membership changes.

Removing views does not cancel a runnable posted earlier. Fast repeat calls can still leave more than one pending, each now holding its own snapshot. I should check whether that needs separate handling.

A test should post, then change `alphaBubbleContainer` before the runnable executes, and assert that the displayed bubbles match the contents at post time.